The top losers list no longer works against the current item layout bindings. The binding for the loser row was reworked: its fields are no longer exposed as text views, and the identifiers now point at different parts of the row. The adapter still uses the old names and types, so it does not build, and where a name still exists it would put the price, the percent change or the click handler on the wrong view. The title, last traded price and coloured "pct% (change)" text should each show in the right place, and tapping a row should open the stock, just as the top gainers list does.

Today the vertical branch of onBindViewHolder in TopLooserAdapter calls setText directly on binding fields. It puts the title in avatarView, the LTP in recyclerView and the percent/change string in footerFrame, then hangs LockClickListener with code 6 on sideLayout. The horizontal branch calls setText on title, stockPrice and upOrDownTitle, and puts DispatchClickListener with code 4 on cardView. Every one of these calls assumes the binding field is already typed as a TextView.

The row binding has changed in two ways. First, the text fields now seem to be typed as plain views, since the gainers adapter already has to cast to TextView to call setText. Second, the names map to different widgets. The sibling TopGainersAdapter, which shares the same row shape, now writes the LTP into footerFrame, the percent text and colour into sideLayout, and the click into sectionLayout. recyclerView is no longer used for the price. That matches the mismatch here exactly, so I will follow the same mapping instead of guessing at a new one.

I see two ways to fix this. I could move the whole row onto typed helper accessors, or I could cast at each call site. Casting at the call site is the form the gainers adapter already uses, and it keeps the two adapters easy to compare. So I will add the TextView import and wrap each text call in a cast. For the vertical row, the title stays in avatarView, the LTP goes into footerFrame, the three percent branches write into sideLayout, and the click moves to sectionLayout. The indicator calls on inputView and frameView stay as they are, because setVisibility exists on any View. For the horizontal row the names have not moved. I only add casts around title, stockPrice and upOrDownTitle. imgUp, imgDown and cardView need no cast.

One edge case needs care. In the vertical branch the whole body sits inside a try with an empty catch. If I cast the wrong field, the ClassCastException will not crash anything. The row will just come up partly empty, so a bad mapping is easy to miss by eye. The horizontal branch has no such guard shown, so a wrong cast there would surface at once. The sign logic, the string format "x% (y)" in the vertical row and "x%(y)" in the horizontal row, and the colours (green above zero, red below, white at exactly zero) all stay as they are. The existing comments about visibility and the null LTP still describe the code. I am not changing that behaviour here.

Other places need the same treatment. The gainers adapter is being moved to the new names alongside this. The home screen code that reads the reworked fragment bindings is also changing. Any other adapter that inflates this row binding and still uses recyclerView, or the old meaning of footerFrame and sideLayout, probably needs the same update, and I should search for remaining uses of those names.

A test should bind a loser item with a positive, a negative and a zero pChange into a vertical holder. For each, it should check that avatarView shows the title and footerFrame shows the LTP. It should check that sideLayout shows the formatted string in green, red or white respectively, and that inputView or frameView becomes visible for the positive and negative cases. A click on sectionLayout should reach LockClickListener with 6. The same test run on the horizontal holder should check title, stockPrice, upOrDownTitle and its colour, and that a click on cardView reaches DispatchClickListener with 4.